In RegisterFragment's initRegisterSpan, the combined agreement text sits in a local named just `str`. That says nothing about what it holds and reads poorly beside `spanStr`. It should get a descriptive name so the method is easier to follow. The on-screen text and tap handling must not change.

Right now initRegisterSpan concatenates haveRead, registerProtocol and disclaimer into a local called `str`. It builds `spanStr` from the protocol and disclaimer strings, then passes all of these, with the click listeners, to HighLightKeyWordUtil.getHighLightKeyWord for binding.registerAgreement. The name `str` is the problem: beside `spanStr` it hides which value is the full sentence and which are the keywords to highlight. The same cleanup is going on elsewhere, for example the click listeners and the `infoParams2` request params.

I'll rename `str` to `agreementText` and update its single use in the setText call. I'm not reordering the concatenation or touching `spanStr`, because the method's comment stresses keeping the same order between keywords and listeners. Nothing else reads this local, so no other code needs to change. A test only needs to confirm the agreement text renders the same and both spans still navigate.